When two weekly timesheet history lists exist at once, such as the current week and last week, creating the second list overwrites the first one's header positions and ST/OT/DT/time-off/sick/holiday column flags. The first list then renders with the wrong columns. Each list should keep its own settings.

Right now `positions` and the six booleans `isST`, `isOT`, `isDT`, `isTimeOff`, `isSickOff`, `isHoliday` are declared static on TimesheetHistoryWeekAdapter. Whatever sets them, probably the constructor, writes class-wide state, so the most recently built adapter decides what every live adapter shows. The class comment even says so. That is the bug: two adapters with different column sets, or a rebind of an older adapter after a newer one is made, show the wrong header and day rows. The fix is to make these plain instance fields and update the comment to say each instance owns them.

I could try to re-set the statics before each bind, but that is fragile and still shared across adapters, so instance state is the right model. I still need to check the rest of the class. Any static method or static nested view holder that reads these fields will stop compiling. Those must become non-static or take the values from the adapter instance. Code outside the class cannot read them via the class name, since they are private. A test should build two adapters with different flags and positions, then bind the header of the first one after the second is created. It should confirm that the first adapter still reflects its own configuration.